The avatar upload code, and other network callers, refer to the reactive types through short, unclear names such as `e.e_2` and `e.d_2`. Nobody can tell from these that they are the RxJava observer and observable. That makes the upload flow hard to read and maintain. The callers should refer to these types by their proper RxJava names, with the upload behaviour left unchanged.

In `AvatarUploader`, the `createAvatarAuth` call is subscribed through `CacheHelper.getInstance().subscribe` with an anonymous `e.e_2<CreateAvatarAuthResponse>`. The `setAvatarComplete` result is held in a local typed `e.d_2<SetAvatarCompleteResponse>` and subscribed with another `e.e_2`. From the callbacks (`onCompleted`, `onNext`, `onError`) these are clearly the RxJava 1 `Observer` and `Observable`. Other files use `e.j`, which probably stands for `rx.Subscriber`. I want to swap each opaque name for the real one, using the fully qualified `rx.Observer` and `rx.Observable` here. That fits the inline style this file already uses and avoids adding imports.

Only the type names change. The callback bodies and logging stay exactly as they are. The same swap has to happen wherever these aliases appear, for example in `FollowHelper`, `UserProfileHelper`, and the coin and check-in presenters. Once every caller is updated, I still need to check that `CacheHelper.subscribe` and the `UserApi` and `FriendsApi` signatures declare the real rx types so everything compiles. A test only needs to confirm the build compiles and that the avatar upload still logs and completes as it did before.